Closing the streak dialog with its close button fires the dismiss callback twice: once from the button and again when the dialog stops. Anything hooked to that callback runs double. Each dismissal should trigger the callback exactly once, whether it closes by the button or otherwise.

Right now `onCloseClicked` invokes `onDismiss` and then calls `dismiss()`. Dismissing the dialog probably leads to `onStop`, and `onStop` unconditionally invokes `onDismiss` again. The class comment even says the callback runs from both places. So a button close yields two invocations. A back-press or outside-tap dismissal only goes through `onStop`, so it yields one. I can't just drop the `onStop` call, because those other dismissal paths rely on it. I also can't drop the button call, because callers may depend on the callback running before `dismiss()`.

My plan is to keep a boolean on the dialog that the close handler sets before invoking the callback. `onStop` checks it: if it is set, `onStop` clears it and skips the callback; otherwise it invokes the callback. Clearing it matters in case the same instance is shown again. The next dismissal by other means must still notify. I'll update the class comment to say the callback runs once per dismissal.

A test should check that clicking close, then stopping, invokes the callback once. It should check that stopping without a click invokes it once. It should also check that a second show and dismiss of the same dialog invokes it once again.